The Robolectric test helper gets the application context through the AndroidX test library (androidx.test core), which means the test setup depends on that extra library just to obtain the Application. We want the helper to get the application from Robolectric itself. This trims test dependencies and keeps the harness working even if the AndroidX test core artifact is not on the test classpath.

Right now TestHost fetches the Application in two places through ApplicationProvider.getApplicationContext(): once in the setup path, which writes ANDROID_ID into Settings.Secure and configures the ConnectivityManager with a wifi NetworkCapabilities, and once in launched(), which reads the next started activity from shadowOf(app) and builds ActJaltavioPay from that intent. Both calls only need the Robolectric-backed Application. ApplicationProvider is the only reason the file imports androidx.test.core, and it is a thin wrapper over what Robolectric already exposes. RuntimeEnvironment.getApplication() returns the same application instance directly and already has the Application type, so the assignment to Application stays unchanged.

I'll replace both call sites, drop the androidx import, and import org.robolectric.RuntimeEnvironment next to the other Robolectric imports. The behaviour should be identical, because it is the same instance. That matters: launched() has to read started activities from the same application the SDK used. Whether the androidx.test core dependency can then come out of the build file still needs a check for other users. The existing tests are the real check. The ANDROID_ID setup, the network state, and launched() finding the started intent must all still pass, and the "the SDK started no activity" assertion must not trip.